Many service, facade and DAO methods store a call's result in a local variable (result, dummy, status, contactList and so on) only to return it on the next line. This clutters the code and keeps triggering the static-analysis warning about immediately returned locals. The goal is to return those results directly, in SearchServiceImpl and the similar methods elsewhere. Behaviour, exception handling and the documented unchecked raw-List quick-search returns must stay exactly as they are. This is a readability cleanup, not a functional change.

In SearchServiceImpl, each search method (detSearchGameTxns, quickSearchGameTxns, detSearchSessions, the session quick search and gipGameTxns) assigns the delegate's return value to a typed local called result and returns it at once. The same pattern shows up in SessionDetailedSearchDAO, in the game config, operator and content-management services, and in the RGS facade. The locals do no work. Their names, such as dummy, multiplierList and girdIdMap, add nothing and sometimes mislead.

The fix is to return the call expression directly. The one subtle spot is the two quickSearch methods. searchDAO.quickSearch returns a raw List. Today the unchecked conversion happens when that List is assigned to a List<SearchGameTxnsTO> or List<SearchGameResultsTO> local. Returning it directly moves the same unchecked conversion to the return against the method's declared type. That is still legal Java with the same warning class, so the meaning does not change. I will reword the comment to say "return" instead of "assignment" and keep the caution that QGameTxn and QSession must match their TO types, since a mismatch only fails later, when an element is read. The comment on the QSession method still holds as written. I'm choosing not to add a cast or a @SuppressWarnings: either would be a separate decision, and this pass should stay mechanical.

In the methods wrapped in try/catch, the return moves inside the same try block, so the DAOException and DaoException wrapping is unchanged. No new tests are needed. The existing search and service tests should keep passing, and it is worth checking that every edited method still compiles against its declared return type.